MainActivity and the other screens extend a base class with the unclear name l_2 and call cryptic members such as k(). This makes the code hard to read and to maintain. They should use the standard AndroidX AppCompatActivity API directly, with its readable names.

MainActivity extends l_2, which is imported from e.b.k, and it implements h.b.e.a. In onCreate it gets the nav host with k().findFragmentById(R.id.fragment). Judging from that call, k() probably returns the support FragmentManager, and l_2 behaves like AppCompatActivity. Nothing in the names says so, though, so a reader has to guess. The fix is to extend androidx.appcompat.app.AppCompatActivity and to call getSupportFragmentManager() by name. I could keep l_2 as a thin subclass and only rename its methods, but that would leave an extra indirection that every activity still depends on.

The same swap is needed in the sibling activities. In BaseToolbarActivity, a(toolbar) becomes setSupportActionBar(toolbar). The pager adapters in DataJalbelixActivity and DataMarketingActivity also take getSupportFragmentManager() instead of k(). The remaining obscure helpers, e.p.f_2, e.p.j_2 and e.t.v, stay as they are here and still need a look later. The cast to NavHostFragment still depends on the layout's R.id.fragment, so a test should launch MainActivity and check that the nav host resolves and the dashboard item is selected.